The "View All" grid screen gets its content type from an integer intent extra, and both the presenter and every screen that launches it use bare numbers: 0 for my content, 1 for favorites, 2 for recently viewed, 3 for category, 4 for viewing history, and -1 for missing. These numbers have no names, so callers and the presenter can drift apart without anyone noticing, and readers have to depend on comments. The type values should be named in one shared place next to the grid activity, with behaviour for each screen staying exactly as it is.

Right now the presenter reads "extra_view_type" from the launching intent with a default of -1. If it gets -1 it finishes the view and returns. It then checks the value against 0 through 4 in an if/else chain, setting the title, loading data, registering observers for favorites and recently viewed, and sending analytics screen names. loadNextDataSet reads the same extra again and pages only when the value is 4. The launchers write these same numbers as literals: SVODRowsFragment sends 0, 1 and 2, ProfileMyContentFragment sends 0, ProfileViewingHistoryFragment sends 4, and CategoryItemsVerticalGridFragment sends 3.

The problem is that the contract between launcher and receiver is a set of unnamed integers kept in step only by comments like the one at the top of the branch chain. Someone could renumber one side, or add a caller with a value that is already taken, and nothing would flag it. The intent is just the transport, so the values should be defined where both sides can see them. I plan to add public int constants on TVUserCollectionsGridActivity: TYPE_INVALID, TYPE_MY_CONTENT, TYPE_FAVORITES, TYPE_RECENTLY_VIEWED, TYPE_CATEGORY and TYPE_VIEWING_HISTORY. Each one takes the value currently used, so nothing changes at runtime. The activity is the destination that every caller already references by class, so it is the natural home. An enum or IntDef would add structure, but an enum does not travel through getIntExtra without conversion, and this work is meant to keep behaviour fixed. Plain constants do the job. The extra key strings could also get names, but I will leave them as they are here. That includes "extra_category_id" and its own -1 default, which is a separate sentinel for category ids and not a view type, so it should not use TYPE_INVALID.

Behaviour has to stay the same in the edge cases too. A missing extra must still produce the invalid value and finish the screen. Any value outside the known set must still fall through every branch and leave the screen with no title and no data. Using the same numeric values keeps that true, and the comments about type 4 paging remain accurate.

I will update every caller to use the constants: SVODRowsFragment, both profile fragments and the category fragment. Some other sites may write this extra in a way a search for "extra_view_type" would miss, so that search is worth running. The same cleanup is happening for the login request code 9999, which becomes LoginActivity.REQUEST_CODE in SplashPresenter and MainPresenter. That change is unrelated, but it follows the same idea.

A test should check that each constant keeps its current numeric value, so older callers stay compatible. It should also check that launching with each constant reaches the right branch, meaning the right title and the right analytics screen name. A missing extra should finish the view, and loadNextDataSet should request a page only for viewing history.